The search-result row in the widget search overlay is awkward to use and can get out of step with its list. It is a class that poses as a lazy-list item lambda, so callers must build an object just to draw one row. It looks its article up by index in one list, which throws when the index is out of range. It decides whether to draw a divider from a second, separately held result list, so the two can disagree. It should be an ordinary row that takes its article and its list directly and reports taps to the screen through callbacks.

Today SearchResultItemContent is a class that implements @Composable LazyItemScope.(index: Int) -> Unit. Its constructor takes the item list, a context, a coroutine scope and four state holders: the active-id MutableIntState, a MutableState for the reading article, a MutableState for the full-article loading flag, and a MutableState holding the search results. Inside invoke it ignores the LazyItemScope and fetches the article with items[index], which throws if the list's item count ever exceeds items.size. It builds an ArticleClickHandler around the same holders inside a remember block, shows a badge when the article id matches activeWidgetArticleId.intValue, and draws a divider when index is below searchResults.value.lastIndex.

The core problem is that the row reads two lists. It takes its article from items but takes its divider decision from searchResults. If the caller ever hands it a filtered or stale copy, the divider lands on the wrong rows. The class-as-function shape makes this easy to miss, and it also hides the indexing risk. On top of that, the row is handed writable holders for the reading article and the loading flag. So a list row can write state the screen owns, and nothing restricts what it writes.

I want a plain @Composable internal function. It takes the list it belongs to, its index and its article as arguments. The caller already has the article in hand from items or itemsIndexed, so no lookup happens inside the row and the out-of-range throw goes away. The divider test becomes index < articles.lastIndex against that same list. For three results, rows 0 and 1 get a divider and row 2 does not, and an empty or single-item list gets none. I keep activeWidgetArticleId as a MutableIntState because the click handler has to set it and the row has to observe it. The reading article and the loading flag become callbacks, (MinduArticle) -> Unit and (Boolean) -> Unit, so the screen decides how to store them. I could keep the class and simply point the divider at items, but that would leave the index lookup and the writable holders in place.

The click handler has to follow suit. It becomes WidgetSearchOpenArticleAction, which takes the article as item and receives the two callbacks under the existing readingArticle and isLoadingFullArticle parameter names. Every place that constructs SearchResultItemContent must switch to calling the new function inside its items block and pass the article, the list and the callbacks. The LazyItemScope and MutableState imports drop out, and the header comment and the KDoc need to describe callbacks instead of holders.

One edge case needs a look before I settle on this. The comment in the remember block says the state holders are not keys because the same holder objects are always passed in. Lambdas are different: if a caller creates fresh ones on each recomposition and they are not keys, the handler remembered from an earlier composition keeps the old ones. I need to check the remember keys and how the overlay builds these lambdas, so that a kept handler still reaches the screen's current state. The badge still reads intValue during composition, so it keeps moving when the active id changes.

A test should compose three rows and check that only rows 0 and 1 show a divider, and that a one-item list shows none. It should change activeWidgetArticleId and confirm that the badge moves to the matching row. It should also tap a row and assert that the read callback receives that row's article, that the loading callback fires, and that the active id is updated.